Tapping a support or driver phone number places the call directly, which needs the call-phone permission. When the app lacks it, starting the call throws instead of helping the user. Where the app may not make calls, it should open the dialer with the number filled in.

In SingleLoginStateUtils, both phone prompts build an Intent with the literal "android.intent.action.CALL". One uses the support_phone string and the other the message number, and both launch through PltpUtil.startIntentActivity. ACTION_CALL dials at once and needs the CALL_PHONE permission, so a user who has not granted it gets an exception or nothing at all. The same pattern is repeated in many callPhone helpers across the project: FleetUtils, GoodsTypeUtil, OrderFragment, FindVehicleUtils, several Utils classes and DeliverGoodsDriverAdapter.

I choose the action per context with a single shared PltpUtil.callAction(context). It returns the direct call action when the app may make calls and the dial action otherwise. The alternative is to patch each site with its own permission check, which would spread the decision across every caller. The "tel:" URI is built as before, so a null number still gives "tel:null". Comments that say these helpers need CALL_PHONE must be rewritten. A test should check both branches of the action choice, with and without the permission.